The comment dialog's camera, album and delete buttons do nothing when tapped. A user writing a comment cannot take a photo, pick one from the gallery, or remove a picture they have already attached. All three buttons should work, so that comments can carry an image and the user can change their mind about it.

In CommentDialog the click listener has a switch over btn_camera, btn_picture and btn_delete, but every case is just a break. The dialog already holds a `file`, an `imagePath`, an `imageView` and a `deleteView`, and its imports include Uri and Bitmap. It also seems to have showImage methods that the host calls. So display is probably in place, and only the triggers are missing. The dialog is not an Activity and cannot receive results itself. I have it start the activities through its `context` (an Activity) and leave result handling to the host. Request code 257 is for the camera and 258 for the gallery. The host then calls showImage() or showImage(uri). I'll note that contract in comments, since the host has to be wired to match. Which hosts do this still needs checking.

For the camera, I create a fresh timestamped .jpg in getExternalCacheDir() and pass it as EXTRA_OUTPUT through Uri.fromFile. That way the full-size photo lands where showImage() expects `file`. For the gallery, ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI is enough. Delete clears `imagePath` and hides both the preview and the delete button, so a later submit sends no image. A test should check three things. It should check that each button starts the right intent with the right request code. It should check that the camera intent's output Uri points at `file`. And it should check that delete hides the preview.